The timesheet test class no longer compiles. After the class's closing brace, a second copy of code follows: a minutes helper, the holiday-hours/earlier-period test, and the send-for-approval test, ending in one more closing brace. Because of this, the whole test source set fails to build and none of the timesheet tests run, including the send-for-approval check. The class should end cleanly after its existing send-for-approval test, with each test and helper defined once, so the suite builds and runs again.

The class body ends after sendsMyTimesheetForApproval, which clicks sendForApproval and matches the alert against "\\d+ timesheets? ha(s|ve) been sent for approval.". That closing brace is then followed on the same line by a private static minutes(String hhmm) helper. After it come editsHolidayHoursAndShowsAnEarlierPeriodWithItsTotalsAndBreaks, a second sendsMyTimesheetForApproval, and a final brace. Java does not allow methods outside a type, so the compiler rejects the file at that point. Even if the braces lined up, the two sendsMyTimesheetForApproval methods with the same signature would still fail. The trailing block looks like a paste of content that is probably already in the class earlier on.

I could move the closing brace so the extra methods fall inside the class. That would bring the duplicate test straight back. The tail of sendsMyTimesheetForApproval just before the stray brace is identical to the copy, so I will delete everything after the first closing brace instead. The result is a single closing brace and the earlier definitions. Before I do, I need to confirm that minutes and editsHolidayHoursAndShowsAnEarlierPeriodWithItsTotalsAndBreaks are really defined higher up in the class, with the same bodies. If either one is only in the trailing copy, deleting it would quietly drop the holiday-hours and previous-period coverage. The holiday test relies on minutes, along with the text helper, host and list. If the holiday test is missing above, I would move it and minutes inside the class rather than throw them away.

No production code changes, and no other test file needs to change. What matters is that the class compiles. Every test should appear once: the holiday-hours dialog validation ("Reason is required", then "Holiday hours updated successfully."), the previous-period total and break popup, and send-for-approval. All of them should then run.